When a user opens an existing order to view it, goes to write a review, and comes back, the order screen does not refresh the way an order being viewed should. It reruns the loading meant for an order still being edited, so the details on screen can be stale or wrong. Also, when the server answers the order's price summary by saying the account is frozen, the "该用户已被冻结，无法登录。如有问题请联系我们。" notice does not reliably appear. Returning from a review should reload that order's full details, and a frozen account should always get the notice.

In onActivityResult, request code 0 always starts AddressTask and MoneyTask. That is right when the screen is editing an order. It is wrong when the intent's EXTRA_TYPE is TYPE_EDIT_QUERY and the user is coming back from the review page. In that case I want to run OrderDetailTask against order/money-list-zj.php with orderId, the same way a queried order is probably loaded at first, and then break so the edit-mode tasks are skipped. I'll check that the review screen is really started with request code 0 and that OrderDetailTask's arguments match how it is called elsewhere.

The frozen-account handling in the task that parses the price summary has two problems. It tests errorCode == 7001 without first reading a code from the current responseString, so it acts on whatever value errorCode already had. It also builds the AlertDialogBuilder2 dialog right where the response is handled, which is probably not on the main thread. My fix is to set errorCode from ResponseParser.parseLoginResult(responseString).getCode() first, and only parse the price summary and goods list when the code is not 7001. The dialog moves into showDetail, which runs on the UI side, and is shown there when errorCode is 7001. When the code is 7001, goodsItem is not parsed here, so showDetail should fall through without filling rows. I still need to confirm that goodsItem ends up null in that case and is not left over from an earlier load.

thirdButton drops its private modifier so code outside the field's declaration, probably the tests, can reach it. Tests should cover two things. First, returning from the review page on a queried order reloads the order details and does not fire the address and money tasks. Second, a 7001 response shows the frozen notice with its confirm button wired to the logout listener and does not fill the price rows, while other codes still fill them as before.